The Select All handlers for the beacon list and the Home WiFi list look up each toggle with getObject, passing JToggleButton.class, and then cast the result to JToggleButton anyway. The same redundant cast appears across the device Model classes. It is noise that hides the intent and may draw compiler or IDE warnings. These call sites should use the typed lookup result directly, with no change in what Select All does.

Right now, when SelectAllBeacon or SelectAllHomeWiFi fires, actionPerformed fetches the Select All toggle from paneObjectAll. It then walks the rows: 20 "beaconList$i_enable" toggles in paneBeacon and 10 "wifiWhiteList$i_enable" toggles in paneWifiList. It copies the Select All state onto each row with setSelected. Every lookup already passes JToggleButton.class, yet the result is still cast explicitly. Dropping the casts only compiles if getObject returns the type named by its Class argument. I need to confirm that signature before touching anything. If it still returns Object, it has to become generic, as part of this same effort.

I am not adding a wrapper helper or rewriting the loops. The smallest edit is to strip the cast at each call site and keep the statements as they are. The loop bounds, the keys and the setSelected calls stay the same. So a row that getObject can't find still returns null, and setSelected still throws, as before. The same cleanup should be applied consistently to the other Model classes, including the alarm-clock JCheckBox lookups. For testing, a clean compile comes first. After that, check that toggling each Select All still sets every beacon and WiFi row to match it.